The Help and Support screen has a Tutorials tab that should list the tutorial videos the server returns, but no test covers it. Only the help-desk ticket form is tested today. If the tab fetched tutorials and then showed nothing, or showed rows collapsed to no height, nothing would catch it. I want an automated check that opening Help and Support with one tutorial on the server leads to exactly one visible, non-empty row in the Tutorials tab. It should sit beside the existing help-desk tests so the whole help area is covered in one place.

The existing test class drives `HelpDeskSubmitTicketActivity` against `LocalServer`. It checks that a ticket without a query type is refused, and that a valid one is posted and the screen finishes once the server answers. Nothing touches `HelpAndSupportActivity` or its Tutorials tab. A regression there would go unnoticed, whether the fragment never requests tutorials or the rows render with zero height. I'll add one test to this class and widen the class comment so it mentions the Tutorials tab.

The test stubs the tutorials endpoint both with and without a trailing page number. The unpaged form returns an empty list, and `/v8/client/gettutorials/1` returns one tutorial with an id, title, video link, video id and an empty thumbnail URL. The fragment probably asks for page 1. Because the unpaged stub is empty, one row can only appear if the paged reply is the one rendered. I'll build the activity with `setup()`, wait for that request on the server, and let the main looper settle.

Reaching the fragment takes some care. `TutorialsFragment` probably lives in the child fragment manager of the activity's first fragment, likely a tab or pager host. I'll filter the child fragments by type rather than pick one by index, so reordering the tabs doesn't break the test. I'm assuming the `RecyclerView` is the first child of the fragment's root view; that layout still needs a look. Robolectric doesn't lay out views on its own, so I'll measure and lay out the list at 1080 by 1920 myself.

The test then checks two things: the list has exactly one child, and that child's height is greater than zero. Checking only the adapter's item count would be weaker. It would pass even if no row were bound or a row collapsed, and visible rows are what the tab is for. The empty thumbnail URL also checks that a tutorial without an image still produces a row. This needs new imports for `View`, `RecyclerView`, `HelpAndSupportActivity` and `TutorialsFragment`. No production code should need to change for this.